Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to TextView. The casts are redundant and add noise. The maintainer wants them dropped everywhere, with the same behaviour, so view-binding code reads cleanly and consistently.

In the TransactionListAdapter view holder, ItemViewsHolder assigns payRefNo, transactionType, time, amount and status by casting customView.findViewById to TextView each time. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or variable being assigned. The cast adds nothing, and the IDE probably flags it as redundant. The same pattern appears in RequestPaymentAdapter, CountryListAdapter, CountryListDialog and several activities, so I'll clean them all the same way instead of leaving a mix.

Removing the cast doesn't change runtime behaviour: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment. The containerLayout lookup already assigns to View and has no cast, so it stays as it is. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but it's worth confirming the compileSdk. There is no new logic to test, so a clean build and a quick check that the list rows still bind their text is enough.